The request and model classes currently mark their JSON key names with a custom JsonField annotation, imported from two different packages (nf and json). The app's JSON handling should use Gson's standard annotation instead, so that keys such as "pkgname", "version_number" and "phone_model" in Device keep mapping correctly under Gson.

Device maps its Kotlin properties to snake_case or short JSON keys through nf.JsonField. The same job is done elsewhere with json.JsonField, so the codebase has two parallel annotation sources. The serializer the project is settling on is Gson, and Gson only honours its own SerializedName. It would ignore the custom annotation and fall back to the property names, sending "pkgName" instead of "pkgname". I plan to swap each annotation for SerializedName with the same key string rather than renaming properties, because the wire names must not change.

Some classes use the @field: use-site target. BaseRow uses alternate keys, and SerializedName supports those too. I keep these as they are. The remaining files that import either JsonField package still need a check for leftovers. A test should serialize a Device and assert that the exact keys appear: pkgname, version_number, type, phone_model and device_id.